The stock detail screen no longer builds against the current codebase. It still imports the old support-library Fragment, ViewPager and Toolbar while the project is moving to AndroidX. It also calls fragment and listener methods under names that no longer match the shared detail contracts, so the overrides and calls fail to compile.

Bring the activity in line with the AndroidX packages and the current method names. The screen should keep forwarding quote data, request context and network-change notices to its pages exactly as it does today.

Right now StockDetailActivity imports Fragment, ViewPager and Toolbar from android.support.v4/v7. When the network changes it calls onNetworkChanged on the current page. It overrides dispatchEntityData and dispatchRequestContext, and those loop from index 1 over fragments, calling updateEntityData and updateRequestContext on every DetailChildFragment. The shared interfaces now declare onEntityData and onRequestContext. The sibling SubscribeStockDetailActivity calls onNetWorkChange on BaseFragment, so the old names probably no longer exist, and the @Override annotations break.

The fix is a rename, not a redesign. I swap the three imports to androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I call baseFragment.onNetWorkChange(available) and rename the two overrides to onEntityData and onRequestContext. Inside them, the loops call the same-named DetailChildFragment methods. I could add adapter methods keeping the old names, but that would leave two vocabularies for one contract.

The behaviour has to stay exactly the same. The loop still starts at 1, so the quote fragment at index 0 never gets these updates, and it still skips fragments that aren't DetailChildFragment. The network path still casts the current page to BaseFragment, which assumes every page is one. I still need to check that the Fragment type in the fragments list and in the pager adapter is the androidx one, or the get calls won't type-check.

A test should check three things. Entity data and request context reach every DetailChildFragment page except index 0. Non-child pages are ignored. The network callback reaches only the currently visible page.